An empty DocumentSet will no longer report itself loaded when then() is called. Assets whose content references no metadata documents must still get their info table rendered, instead of waiting forever on a set that never signals completion.

Right now the render action collects a MetadataDocumentRef for each XmlElement it finds. It passes them to DocTypeRegistry.resolveAll and chains a listener through then(). That listener schedules AssetInfoRenderer.populateTable on UiTaskRunner. An asset with no such elements depends on DocumentSet.then firing onLoaded at once when pending is zero. That shortcut is going away: with an empty list no callback runs, so onLoaded is never called. Without a fix, those assets would silently never render.

I'll pull the listener out into a DocumentSetListener variable. When refs is empty I call its onLoaded directly with the resolved set. Otherwise I use then() as before. Both paths still go through UiTaskRunner with the same populateTable call. I check refs rather than asking the set, on the probable assumption that resolveAll yields one document per ref. Other callers of then() that may pass empty sets still need a look. A test should confirm that an asset with no metadata elements renders exactly once, and that one with references renders only after loading completes.